The preferences helper has grown many inconsistent accessors. Some read and write the same thing under different names, such as the separate calls used to mark a user as logged out. Others follow no common get/set pattern. Search history is split between a special shared-history pair and per-type keyed records. All callers, including the discount search screen, should use one consistent API and a single keyed model for search records. Existing users' saved history, login state and settings must survive the change.

Today the discount search screen reads and writes its history through `AppPrefs.getSearchHistory` and `AppPrefs.saveSearchHistory`. It does this in four places: when the label view starts up, on the keyboard search action, on the search button, and in the clear-history handler, which passes null. The general search screen's comment says per-type history lives under shop-type keys, while the no-type case uses this shared pair. So there are two parallel code paths for one concept. The helper also has other duplicates, for example `setLoginState` and `setLoginFlag` both record logout.

Rather than keep the shared pair as a special case, I will treat shared history as just another keyed record under "search_record". Every screen then goes through the same keyed save and get calls. I prefer this to keeping the old methods as thin wrappers, because wrappers would leave two names for one behaviour, and that duplication is exactly what I am removing. The key string needs a careful look. It should probably be the same key the old shared methods stored under, or users lose their history on upgrade. The keyed save must also accept null and treat it as a clear, because the clear button depends on that.

All callers of the old names have to move in the same step: both search screens, the logout paths, the login flow, the points label in the adapter, the location-tip flag and the ad JSON cache. Otherwise the build breaks. Tests should pin down a few things. Saving a keyword and then reading "search_record" returns it. Clearing with null empties it. Shared and per-type keys stay separate. Values already stored under the old scheme still read back the same.